In the movie detail screen, the field that holds the movie detail request is named `movieSession`. The name suggests a session object, but the field holds a `MovieDetailRequest`. Readers are misled about what the field is. The field name should describe the detail request it actually holds.

Right now MovieDetail keeps its in-flight `MovieDetailRequest` in a field called `movieSession`. The field is built from `SelectSeatActivity.movieId` and passed to `sendRequest`, and that happens after `isRequesting` is set to true. Nothing about it is a session, so the name is a trap for whoever reads the response handling later. I'm renaming it to `detailRequest`, which says what it holds and matches the class type. I'm doing the same kind of cleanup in Login, where a `CinemaConfigRequest` sits in a field named `cinemaCardTask`.

This is purely a rename. The field stays private, so only this class can reference it. I'll update the declaration and the construct-and-send spot, and I still need to check the rest of MovieDetail for any other uses, such as response callbacks that compare against the field. Behaviour must not change: the order of setting the flag and sending the request stays the same. A compile plus a quick run of the detail screen loading is enough to verify it.